The hotel package operations interface and the layers around it declare their return types with unclear names, `v_2` and `d_2`, imported from the `tb` and `dk` packages. From a signature alone, nobody can tell that a method returns a single-shot reactive stream, or that some results arrive wrapped and leave error handling to the caller. The interface's own doc comment has the same problem.

The signatures should name the real types: an RxJava `Single`, and where relevant a Retrofit `Result`. That lets callers and reviewers understand how each call behaves without digging further.

Today `HotelPackageOperations` declares every method as returning `v_2<…>`. Three of them, `getUpsaleOptions`, `actualizePackage` and `prebookPackage`, return `v_2<d_2<…>>`. The doc comment explains that the `d_2` methods leave result handling to the caller, while the others deliver plain values or end the stream with an exception. The names themselves carry none of that meaning. The facade calls `.subscribeOn(Schedulers.io())` and `.map` on these values, which fits RxJava's `Single`. The wrapper the caller inspects is Retrofit's RxJava2 adapter `Result`.

I will import `io.reactivex.Single` and `retrofit2.adapter.rxjava2.Result` directly and rewrite each signature with them. I will also change the comment so it refers to `Result`. I could instead add typealiases over the odd names, but that would keep `v_2` and `d_2` alive as the vocabulary. Readers would still have to look them up, which is the very problem I want gone.

These types run through several layers, so the change must be consistent across them:
- `PackageService`'s signatures.
- The `HotelPackageFacade` overrides, whose comment also mentions the wrapper.
- `CheckoutUseCase`, which also imports other unclear `tb` names (`a_2`, `g_2`, `k_2`, `q_2`). Those correspond to `Completable`, `Flowable`, `Maybe` and `Observable` and should be renamed in the same pass.

If any layer keeps the old names, the overrides no longer match the interface. Any other implementers or callers of these interfaces still need a look so nothing else references `v_2` or `d_2`. Parameter lists, the default arguments on `actualizePackage`, and the `io` scheduler placement stay as they are. Only the type names change.

Behaviour should not change, so compilation is the first check. A test should still pin down the split the comment describes. One test mocks `PackageService` to return a `Single` of a `Result` and checks that `getUpsaleOptions` hands that `Result` through unchanged. Another checks that `packageDetails` or `obtainPackage` emit the mapped plain value on success and end the stream with an error otherwise.